The User model holds a list of Teams login results, but callers cannot look up a cached result matching a given one, and cannot add a new result when no list exists yet. Callers need both, so they can reuse cached authentications without null-checking the list themselves.

Today User only exposes getTeamsLoginResultList and setTeamsLoginResultList, and the list may be null. Any caller that wants to know whether a login result is already cached, or wants to record a new one, has to handle the null list and iterate itself. I want that logic to live once on User. Lookup relies on TeamsLoginResult.equals, which the doc comment describes as equality by token. It returns the stored instance, not the argument, so callers get the cached object. It returns null when either the list or the argument is null. Appending creates an ArrayList lazily and adds to it.

This probably needs java.util.ArrayList imported if it is not already. I don't dedupe on append, so callers should look up first. Tests should cover: a null list gives null on lookup, a null argument gives null, a token-equal result returns the cached instance, and appending to a null list creates the list holding the entry.